The click-throttle helpers in the `fw.ex` extensions are a getter/setter pair, so every caller writes `getLastClickTime()` and `setLastClickTime(...)`, and one caller uses the static-call style. Callers should read and assign the last-click time as a single property, with the same throttling behaviour.

In FoundTwoItemBinder the root view's click listener compares `System.currentTimeMillis()` against `root.getLastClickTime()`. It only fires `onItemClick` when more than 1000 ms have passed or when the root is `Checkable`, and it records the new time through `root.setLastClickTime(nowTimes)`. The same pattern appears in many binders, in a welcome delegate, and in ArticleDetailsSingleClickListener, which calls `getLastClickTime(singleClickView)` in function form. Paired get/set functions are awkward to use in Kotlin.

I'll switch to a `View.lastClickTime` extension property. I'm not adding a throttled-click wrapper; I'm keeping each call site's logic intact. Here that means two things: the import changes to the single `lastClickTime`, and the condition now reads `root.lastClickTime` and assigns `root.lastClickTime = nowTimes`. The strict `> 1000` check and the `Checkable` bypass stay as they are. Where the property stores its value, and what it returns on a view that has never been clicked, still needs a look. A test should pin down these cases: a second tap at exactly 1000 ms is dropped, one after that runs, and `Checkable` roots always pass.